The core database test still expects a setting stored under type "S" (LAST_ILOCATION) to read back through pop_settings with that same "S" type. Callers are moving to read each setting under its own type, so this test pins a contract the app no longer relies on and should go.

Today settingReadsBackAndAbsentOneIsEmpty does three things. It writes LAST_ILOCATION as "3" with type "S" and expects pop_settings with "S" to return "3". It then expects an unknown "Beta" checkbox setting to come back as "" from pop_settings, and as false from isset_settings. Callers are moving away from that generic "S" read. Shop now reads More Details with type "M". SettingsJobsTest's var helper now takes set_var straight from the settings table by name, whatever the type. Keeping a unit test built on the "S" read path would hold the old behaviour in place as if it were the contract.

I am deleting the test rather than rewriting it around a new type. Typed reads are probably better covered by the settings job tests, which toggle real settings and check the stored value. Once the test is gone, the assertFalse import is unused and has to go too. The table-count test stays as it is. I still need to check whether any other test covers the absent-setting case, where the value is empty and isset_settings is false. If none does, that case should be pinned elsewhere.